The picture-picker adapter in the select-pic view calls its list adapter and the Glide image loader through single-letter methods and a class named `c_2`. Their meaning is unclear, and they probably don't line up with the libraries' documented APIs. This makes the grid hard to read and maintain, and it likely blocks building against the current library versions. I want it to use the libraries' normal named calls instead. Behaviour must stay the same: the add cell, the preview list, data replacement and image loading with its placeholder should all work as they do now.

Right now `SelectPicAdapter` gets its item count from `a()`, reads an item with `d(i)`, gets the backing list from `f()`, and hands over new data with `this.a(tmpData)`. It loads thumbnails with `com.bumptech.glide.c_2.b(context).a(url).b().b(R.drawable.xg_default).a(contentImage)`. From the surrounding comments I can tell what each one does. `a()` is the count used to leave out the trailing add cell. `d(i)` supplies the URL of each picture that reaches the preview. `f()` is searched with `indexOf` to tell whether a picture sits at the last position. The Glide chain is probably a center crop plus a placeholder. So I can swap in `getItemCount()`, `getItem(i)`, `getData()` and `setList(tmpData)` on `BaseQuickAdapter`, and `Glide.with(context).load(url).centerCrop().placeholder(...).into(contentImage)`, keeping the same logic.

I'm keeping the existing conditions as they are and only renaming the calls. The add-cell test stays "index equals count minus one, with both `showAddButton` and `editAble` true". The preview size stays "count minus one when `showAddButton` is set". One thing I still need to check is whether `getItemCount()` includes header, footer or empty-view rows in this adapter version. If it does, it no longer equals the data size, and the last-position check and the preview loop would be off. I also need to confirm that `setList` replaces the data and refreshes the way the old call did.

Other code has to move too. `PictureOpenListener` calls `adapter.f().indexOf(pic)` and should use `getData()`. The image-loader setup elsewhere needs the same kind of renaming. For tests, I want to pin down three things. With the add button showing, `previewPicture` should pass exactly count minus one URLs. The last cell should show `addLayout` only when both flags are true. Thumbnails should load with the `xg_default` placeholder.